Several ISS calculations give wrong results. A diversão pública due date ignores the event date, so it never moves to two days after the event. The payment-date check compares the competence year with the current month, so it wrongly refuses normal competences. Late interest can come out negative when the due date falls on a weekend and the payment lands right after it. The diversão pública multa is simply dropped whenever the due date is a Saturday or Sunday. These rules should hold, and tests should lock them down.

Right now `calcularDtVctoDP` in `CalculaImposto` builds a `DataVcto` from `dtVcto`, writes that same value back, and never runs the calculation. The due date therefore stays whatever it already was. The rule counts two days from the event date set through `setDtEvento`. So I seed `DataVcto` with `dtEvento` and pass it through `CalculoDataVcto.calcular`, the same way the other due-date methods probably do, and then copy the result into `dtVcto`. The test uses an event on 2026-12-24. Two days later is a Saturday, so I expect 2026-12-28. I also check `getDtVcto()` so the field is shown to be updated, not just the returned value.

In `validarDataPagamento` the local variable holds `Calendar.MONTH` of today, which runs 0–11, and it is compared with `anoCompetencia`. Any real year is larger than that, so the first branch returns false for every competence, and the December branch does whenever the term is not in force. The fix is to read `Calendar.YEAR` and compare year with year, in both the `mesCompetencia < 11` branch and the December branch that also depends on `termoVigente`. The test has to follow the clock, so I take the current year from `Calendar` and check four cases. May of this year is accepted. May of next year is refused even with the term in force. December of next year is refused without the term and accepted with it.

For interest, `CalculoJuros` computes months as `anos * 12 + meses`. When the due date falls on a weekend, the payment date is probably pulled back and can land in the month before the due date, which makes the count negative. My case is a due date of 2026-08-01 (a Saturday) with payment on 08-04, which should charge nothing. I clamp to zero after the computation in both the double and the BigDecimal paths. I chose that over changing how the date is pulled back, because the existing case where a Saturday due date does not add a month must stay at 0.01. The test checks the formatted `calcularJuros` output (both entries "0,00") and, directly on `CalculosImposto`, that the interest amount's `signum()` is zero. That second check covers the BigDecimal path, which I probably reach through that class.

For the DP multa, `calcularPercentualMultaDP` currently skips the whole penalty when the due date is on a weekend. That is why a payment two months late on a Saturday due date gives "0,00". The intended rule moves the anchor to the next Monday instead. I advance a clone of the due date past Saturday and Sunday, use that as the effective due date, and then apply the existing windows: up to 10 days is 1%, the next 20 days are 3%, and later is 5%. Pinned cases, with a due date of 2026-09-05: payment on Monday 09-07 costs nothing, 09-17 (ten days after Monday) costs 1%, and 11-06 costs 5%. The existing weekday cases for 2026-10-06 must keep their 1%/3%/3%/5% results.

One edge matters here. The outer check still compares the payment with the original weekend date. A Saturday-due payment made on Sunday therefore enters the block, but it is then compared with the moved Monday and correctly costs zero.

The test file needs `assertTrue`, `assertFalse` and `Calendar` imports. I also update the comments on the juros and multa sections so they describe the new behaviour.